The home screen's Episodes tracking coroutine reaches the analytics tracker in an awkward way. It reads a lowercase `instance` field, calls a static defaults helper with a bare trailing flag, and keeps an `AnalyticsEvent2` it never uses. It should call the tracker's singleton directly with the screen name, null and the map, so it reads like ordinary code and matches the Songs and Lessons tracking bodies.

Right now the Episodes body builds a one-entry map with "Episodes" as both key and value. It fetches `AnalyticsTracker.instance` and also assigns `AnalyticsEvent2.SONG_RESULT` to a local that nothing reads. It then goes through the static `AnalyticsTracker.trackEventDefaults(tracker, "Homescreen", null, map, 2)`. The trailing 2 is an unexplained mask, presumably marking which parameter falls back to its default, and the class implements a raw `Function2`. I want the plain instance call `tracker.trackEvent("Homescreen", null, map)` on `AnalyticsTracker.INSTANCE`. I also want to drop the dead event local and its import, and declare `Function2<Object, Object, Object>`.

I could leave the defaults helper in place, but keeping it preserves a magic number that every reader has to decode. The direct call states the intent. I still need to confirm that `trackEvent` with three arguments is exposed and that `INSTANCE` is the singleton's accessor. The Songs and Lessons coroutines get the same tracker call and `Function2` treatment, but their unused `SONG_RESULT` local stays, so only this file loses the import. A test should check that the tracker receives "Homescreen", a null second argument, and a map holding exactly Episodes→Episodes, and that `invokeSuspend` returns `Unit` synchronously.